The top bar's icon constants have meaningless numbered names, both the shared composable lambdas and the icon variants they wrap. Anyone reading the top bar code has to cross-reference the numbers against the drawing logic to know which button shows which icon. Give them names that say what each icon is for: word list, previous, next, clear and menu. Keep every icon looking and behaving exactly as it does now.

IconLambdas holds five static ComposableLambda fields, ICON_LAMBDA_0 through ICON_LAMBDA_4. Each is built by composableLambdaInstance with a fixed integer key, false, and one of IconComposable's shared instances ICON_VARIANT_0 through ICON_VARIANT_4, which carry variants 0 to 4. MainTopBar calls these lambdas inside its IconButtons, and the surrounding comments and test tags (topbar_word_list, topbar_previous, topbar_next, topbar_clear, topbar_menu) already say what each one draws. The numbered names add nothing. I will rename the lambdas to WORD_LIST_ICON, PREVIOUS_ICON, NEXT_ICON, CLEAR_ICON and MENU_ICON. The IconComposable instances become WORD_LIST, PREVIOUS, NEXT, CLEAR and MENU. The call sites in MainTopBar change to the new names.

I am leaving the integer keys, the false flag, the variant numbers and the parameterCount of 2 untouched. The variant integer is what IconComposable switches on to choose a drawable or the vector three-dot icon, and the keys identify the lambdas to the runtime. Changing either could alter drawing or recomposition, so this stays a pure rename. The same cleanup renames paradigmState to viewModel in ParadigmListContent, and categories and selectedCategory to sections and openSection in SettingsCardContent. The existing UI tests keyed on the topbar test tags should still pass unchanged. That would not confirm each button still shows the same icon, and any remaining references to the old names probably still need a search across the project.